The naming in the track-info code of these album activities is misleading. The field that holds text the user enters in a prompt dialog is named as if it held an error message. The fallback runnable, which shows bare track details when no local file info is available, is named as if it reloaded something. Rename both so they describe what they do, because the current names confuse anyone reading or changing this code.

At present each activity, such as Audio472452, keeps a field called errorMessage. Its ItemCallback writes into that field the string passed to onButtonClicked, but only when the neutral or positive button is pressed. Nothing in that path is an error, because it is simply the prompt's text. The second callback passed to readTrackInfo is a runnable that clears dialogs and ends the lookup. It then fills infoTitle and infoPath from the AudioItem, blanks the other fields, builds the text, and shows dialog 2. That is a fallback for a missing local file, yet it is called ReloadRunnable.

I'm renaming the field to promptText and the runnable to a NoLocalFile variant. I do this across every activity at once so the sibling classes stay parallel. The callbacks also get clear parameter names, text and which. Behaviour must not change. Any other reference to errorMessage, including in the files I haven't touched yet, probably needs updating too, and the build will catch any I miss. A test should confirm that the button filtering and the fallback dialog contents are the same as before.